MainActivity's local variables have names that hide what they hold. There is twoId for the Easemob login id, a for the login-failure reason, and message1 for a text message body. There is s for a room id, value1 and value2 for the same "value" JSON object in two response cases, and curVerson for the installed version code. The sibling screens have the same kind of naming. Reading the login, message-receive, response-handling and update-check paths means working out what each of these names stands for. The wanted outcome is descriptive, correctly spelled names. Behaviour must not change at all, so that later work on this class is easier and less error-prone.

MainActivity does several unrelated things in a small space. It logs into Easemob with the stored uid as both username and password. It builds a toast suffix from error codes 202, 204 and 301. It turns incoming EMTextMessageBody messages into a msg string, wrapping the text as JSON unless the message is an invitation. It handles room-id callbacks and parses server responses, then compares the installed version code against the one the server reports. None of this is broken. The problem is that the names hide the meaning.

Some of the names are plainly unclear. twoId says nothing about what the id is; it is simply the uid as a string, so uid is the honest name. a holds a failure reason that gets appended to the toast, so reason. message1 is the text body cast from emMessage.getBody(), so textBody, which also avoids confusion with emMessage nearby. In onIdReceived the Integer parameter s goes straight into requestParams under "id" and then into onSearch with code 6. The surrounding code points to a room, so roomId. curVerson is misspelled, and currentVersion fixes that.

value1 and value2 are a slightly different case. They are each the "value" object taken out of the response JSON, in case 35 and in the user-info case above it. The numeric suffixes look like they exist only to keep the two names from colliding. I can simply call both value, because each is declared inside its own try block within its own case, and that scope is enough to keep them apart. I still need to confirm that no other variable named value is already in scope in those blocks. jsonObject is already declared separately in each case, which suggests it is fine.

I considered pulling the error-code mapping out into a helper, or switching the code checks to named constants. That would change structure rather than just names, and it widens what a reviewer has to check. This pass stays a pure rename. Every expression, condition and string literal stays identical, including the Chinese toast texts and the "isInvitation" attribute key.

The edge cases come down to captured variables. uid, textBody and the other finals are used inside anonymous callbacks and Runnables. They must keep their final modifiers, and every reference inside those inner classes has to be updated. A missed reference would either fail to compile or, worse, bind to a same-named field. I should search each new name for an existing field in MainActivity or BaseActivity that a local called uid or value might shadow. Field access through this or an unqualified name could otherwise change meaning. The same kind of cleanup applies to the sibling activities: ChatActivity's O and messages, SystemMessageActivity's parms, ZoomActivity's header, HomepageActivity's misleading onFailed parameter names, and FriendsActivity's ittRole, aa and tm.

Since nothing changes in behaviour, a test should prove exactly that. Several checks would show it:
- A failed login with codes 202, 204 and 301 still produces the same toast text, and any other code produces the bare message.
- A non-invitation text message still yields the quoted JSON string.
- onIdReceived still sends the id under "id" with request code 6.
- The update dialog still appears only when the server version is nonzero and greater than the installed one.

A clean compile plus these checks should be enough.